The REST tests in BusinessObjectRestTest fetch a single row the same way in several places. Each time they spell out a GET request on the base path plus the id, with a null body. Many of these calls also need an explicit generic type witness or an Object cast just to compile, and some wrap across two lines. The repetition makes the intent of each test, "read back this row and check it", harder to see, and every new test copies the same noise. The single-row reads should be short and uniform while asserting exactly the same things as now.

Today the get, put, patch and delete tests all read a row back through the generic `data` helper. They call it with `HttpMethod.GET`, the base path joined with "/" and the id, and a null body. Where the result is checked with `containsEntry`, the call carries a `this.<Map<String, Object>>` witness so AssertJ picks the map assertions. Where the test expects a missing row, the result is cast to `(Object)` before `isNull()`. The same URL-building expression appears seven times. The inline type hints are only needed because `data` infers its return type from the call site, and `assertThat` has many overloads, so inference cannot settle it on its own.

I want a small private method next to `create` that takes the base path and an id and returns `Map<String, Object>` by delegating to `data` with GET and a null body. Its declared return type fixes the inference once, so callers need neither the witness nor the cast. `assertThat` then resolves to the map assertion for both `containsEntry` and `isNull`. I considered making `data` itself less generic. It also serves PUT, DELETE and POST, where the result is compared to `true`, so narrowing it would break those calls. A GET-only helper keeps that flexibility and removes the noise only where it repeats.

The behaviour has to stay identical. The missing-id case in the get test passes `IDS.incrementAndGet()`, which is a long, and that matches the helper's parameter. The delete test's null check must still hold once the null comes back typed as a map. A map-typed assertion on null still passes `isNull()`, so nothing changes there. The update test must keep checking both the modified row and the untouched other row. I am not adding any new assertions. The existing parameterized tests, run for every base path, are what pin down that the refactor changes nothing.